The class stores the OS and debugger detector settings that arrive in the init reply, but nothing ever uses them: both detectors always run regardless. That leftover state misleads readers into thinking the server can switch a detector off. It should go, while init handling keeps working unchanged.

Right now setDetectors copies its two arguments into the private volatile fields osDetectorSetting and debuggerDetectorSetting. The Javadoc already says both detectors run in any case and that these values cannot turn one off. Since the fields are private, only this class could read them, and I expect nothing does. So they are write-only state that suggests a configurability the code does not have. I'm dropping both fields and updating the comment to say the values are taken but not kept.

I could delete setDetectors entirely, but the code that handles the init reply probably still calls it. Keeping the method as an empty body with the same signature leaves those callers untouched. The other option, wiring the values into detection, would change behaviour and is not what's wanted. I still need to search the project to confirm nothing reads the fields. A test should check that calling setDetectors with any values, including null, leaves the reported app state and detector results unchanged.